Code that works with description type entries looks up queries by name: an entry by object type, position and description type, an entry by position and description type, and the highest position used for a description type. These named queries are probably not defined on the current entity model, so the lookups fail at runtime. They should resolve again under their existing names.

DescriptionTypeEntryEntity maps the description_type_entry table and links a description type to an object type at a position in its list, but it declares no named queries. Callers probably still ask the entity manager for names such as "descriptiontype.getDescriptionTypeEntry", "descriptiontype.getDescriptionTypeEntryMaxPosition" and "descriptiontype.getDescriptionTypeEntryPosition", and that fails because nothing registers them. Other entities in the model have the same gap, so I am filling it entity by entity. I am declaring the JPQL with @NamedQueries on the entity itself and keeping every name and parameter name exactly as callers expect, rather than rewriting the callers to use inline queries. That way the calling code stays as it is, and the provider checks the queries when the persistence unit starts.

The JPQL has to use the entity's field names, not the column names. That means objectType, position and descriptionTypeID, which is spelled differently from the :descriptionTypeId parameter, so I need to confirm the field really has that name. MAX(e.position) returns null when a description type has no entries, so callers probably need to handle null before adding one. A test should boot the persistence unit so that all three queries get parsed. It should also run each query against sample rows, including the empty case for the max-position query.